The SDK versions screen's list and row composables can only be called from other composable code. The screen's content lambdas are written by hand and hold an explicit `Composer` and an integer of changed flags, so they have no way to call the list or a single row. Both need a plain entry point that takes those two values. The navigation host must keep showing the same list: a spinner while loading, then each SDK's name over its version with a divider after every row.

Today `ScreenComposables` holds two `@Composable` functions. `SdkVersionsList(padding, state)` draws a padded `CircularProgressIndicator` while `state.loading` is true. Otherwise it draws a `LazyColumn` in which each item calls `SdkVersionRow` and then a `HorizontalDivider`. `SdkVersionRow(sdk)` lays out the name and version in a padded `Column`. The hand-written lambda dispatches on a variant and needs to call `SdkVersionRow(sdk, composer, changed)` and `SdkVersionsList(padding, state, composer, changed)`. Ordinary Kotlin code cannot call a `@Composable` function directly.

I'll give the existing names to the plain forms. Each one passes a composable block to a small helper, `composeWith`, which casts that block to `(Composer, Int) -> Unit` and invokes it. The composable bodies become `SdkVersionsListContent` and `SdkVersionRowContent`. I rename them rather than overload, because a composable overload with the same name would probably clash with the plain form once the compiler plugin adds its own composer and changed parameters. Renaming also keeps the names the lambda calls stable.

The body of the list itself stays the same, but its items now call `SdkVersionRowContent`. That function can be private, since outside code reaches the row only through the plain form. The navigation host has to switch to `SdkVersionsListContent` so that it keeps calling composable code. One thing still needs a look: the flags passed through `composeWith` belong to a block with no parameters, while the caller masks them with `0xe` for the padding. That is probably harmless, but I should confirm it. A test should check that the host still shows the spinner while loading, then one row and one divider per SDK, and that the lambda skips when its changed flags and `composer.skipping` allow it.